Many activities override getScreenType() with a bare literal 2 to ask the base activity for height-based screen adaptation. Nobody reading that value can tell what it means, and it breaks silently if the numbering changes. Each activity should state its adaptation mode by its meaningful name.

Right now PovListWithDateRangeActivity, which extends WithSearchViewActivity, returns 2 from getScreenType(). The same magic number shows up across the module, in NormalActivity subclasses like NotifyDetailActivity, SignInActivity and UpdatePasswordActivity, and in other WithSearchViewActivity subclasses like MedicalActivity and UserListActivity. The base class in com.evvidex.weight.ui.activity interprets the number, but the call sites give no hint that 2 means "adapt to screen height". I'll use the named BaseActivity.AdaptScreenType.SCREEN_HEIGHT value. I should first confirm it resolves to the same Int the literal did, so that no activity's layout scaling changes.

Because the value is referenced through BaseActivity by its qualified name, every file needs an explicit import of com.evvidex.weight.ui.activity.BaseActivity. That holds even where the class extends NormalActivity or WithSearchViewActivity and not BaseActivity directly. I'm changing every getScreenType override in one pass, including activities beyond the ones named here, so no stray literal 2 remains. No new test logic is needed beyond a successful build and checking that the screens still scale by height.